The community tab can crash in two ways. The outer scrollable layout asks the content fragment whether it can scroll before that fragment exists. And when the data reply arrives after the activity has stopped, adding the fragment fails. The tab should load without crashing in both cases.

In CommunityFragment, the delegate given to mScrollableLayout.setCanScrollVerticallyDelegate forwards straight to commu_contentFragment.canScrollVertically. That field is only assigned in processData, once the network reply comes back. Any scroll check made before then dereferences null. The fix I want is a null guard that returns false, because before the content fragment exists there is no inner list that could scroll. I would rather keep that in the delegate than register the delegate later, since the existing comment already explains the ordering.

The second crash is in processData itself, which adds the fragment with transaction.commit(). If the reply lands after onSaveInstanceState, commit throws. Switching to commitAllowingStateLoss is probably acceptable here, because MainActivity keeps no fragment state, so nothing is lost on restore.

A test should drive a scroll check before the reply and deliver a reply after the activity stops. Neither should throw.